On the edit-profile screen, typing a street address never brings up address suggestions, so the donor cannot pick one to fill in city, state and zip. Saving an edited profile also misbehaves. Suggestions should appear while typing, and edits should save once and show on the next load.

In ProfileDetailContentView, the text listener on addressLabel is an empty lambda, so the onStreetAddressTextEntered callback is never invoked and no suggestion lookup starts. I will have it pass the text to that callback. initView is public, and ProfileDetailActivity calls it a second time after filling the fields and baseline. That re-runs inflateLayout and rewires every listener, which probably undoes the state that was just set. What the activity really needs at that point is validation, so it will call validateInputFields and initView becomes private to stop this happening again. Likewise, inside the save interaction the activity calls submitProfile, which is the save button's own handler and probably loops back into saving. Calling disableSaveButton there fits the stated intent.

A Robolectric test should type a partial street such as "401", click the first suggestion, save, and check that the stored donor and a reopened screen show the new name and address. A second test should check that an empty name is flagged and not saved.